When the login screen is opened from the link-before-login screen without a fed link, it still offers "later" sign-in, i.e. going on without login to the Publish Link sheet. There is nothing to publish in that case, so the option leads nowhere. It should appear only when a fed URL is present.

Today LoginActivity sets the text of tvSmartLink from the link extra and hides tvSmartLink when that link is null or empty. It wires phoneSignInButton and laterSignInButton unconditionally, and laterSignInButton is always visible. When the user reaches login through the plain login entry on the link-before-login screen, no FEED_LINK is passed. Tapping "later" through MenuClickListener(this, 3) would then open the Publish Link sheet with no URL behind it. The fix is to make laterSignInButton's visibility follow url, the same way tvSmartLink follows link: it is GONE when url is null or empty and VISIBLE otherwise. The phone sign-in path stays as it is. I keep the click listener set, since a hidden button can't be clicked, and I update the class doc to say the button is conditional.

A test should start LoginActivity from the intent that tvLogin fires on the link screen. It should assert that laterSignInButton is hidden and phoneSignInButton is shown. The landing flow's sheet with a fed link should be checked separately to confirm it is unaffected.